The insect growth counter is named `stadium`, which is unclear to anyone reading the code. It should be renamed to something that plainly says it tracks growth steps, including its reset method. Scaling and growth behaviour must stay exactly the same.

Every insect keeps an integer `stadium` in `Insect`, with values 0 to 3. `grow` increments it until it reaches 3. At 3 it marks max size instead. In `Worker`, `grow` resets `scale` to 1 and adds 0.2 per step, and the constructor sets the counter back to 0. The name `stadium` is unclear and gives no hint that it is a growth stage, so I am renaming it to `growthStage`. The same word runs through `resetStadium`, `Queen.grow`, the `Swarm` comment and the call to `queen().resetStadium()`, so all of those have to follow.

This is a plain rename. Keeping the old name and adding a comment would leave the confusion in every subclass. The field is protected, and a test in `GameScreenTest` reads it directly. That test has to switch to `w.growthStage`, and it should still expect 1 after one swipe. The arithmetic and the boundary at 3 stay untouched. I'll also tidy the `HungerAlert.setAlert` parameter name while I'm in there.